The constant modifiers for base power, attack flags, card name and state flags each keep a single "last enabled" value reference next to the per-card map. It duplicates the map, is overwritten on every enable, and invites misuse when a modifier applies to several cards. It should go, with per-card tracking as the only record.

In BasePowerModifier, internalEnable sets the power's source ability, then calls setBaseValue(basePower). It stores the returned reference both in a `valueReference` field and in the `valueReferences` map keyed by CardIndex. Each enable overwrites the field, so with more than one card it only ever holds the last one. Any code that read it would remove or check the wrong card's contribution. Disable and the force-update check should use the map entry for the card in question. The field adds nothing except that risk. AttackModifier, CardNameModifier and StateFlagModifier have the same pattern, so I'll clean them all the same way.

The fix is to drop the field and put the call result straight into the map. That keeps the existing behaviour without a second copy. The constant modifier event after it still reads the power value once the new base is applied.

Before deleting the field, I need to check that nothing else in these classes reads `valueReference`. Otherwise the build breaks or, worse, something quietly relies on the last-card value. StateFlagModifier's comment that mentions the stored reference should now say it is the card's stored reference.

A test should enable a modifier on two cards, disable one, and assert that only that card's base value or flags are removed.